The Robolectric tests each carry their own small copies of the same UI steps. There is a private "tap a tile and check which screen it starts" in the administration test, another under a different name in the main screen test, and a private "read a TextView's text" helper. Some rows are read through long inline casts. Row and read helpers are pulled in from an admin-specific screens class. All of these suite-wide steps should come from one shared place. Each test should then read as a short sequence of user actions, and a fix to a step would apply to every test.

Right now AdministrationTest defines its own private `tap(Activity, int, Class)`. It clicks a view, takes the next started activity from the shadow, asserts the component class name and returns the intent. It also has a private `text(Activity, int)` that casts to TextView, and it imports `rows` statically from `Admin.Screens`. The representatives loop still reads a row's name by hand. It calls `getView(1, null, list)`, finds `R.id.repreName`, casts to TextView and calls getText. MainScreenTest has the same tap logic as `opens`. The only difference is that `opens` drops the intent.

The suite already has a shared `Steps` class, which MainScreenTest uses for `started` and `write`. So the fix is to make `Steps` the single home for these steps. It needs `tap` returning the intent, `text` for an activity and also for a list row, and `rows`. I switch this file's imports to it and delete the local copies. The TextView import goes too. A duplicate in `Steps` named after the admin helpers would keep two sources of truth, so moving the helpers there is better. `openRow` stays local because it also asserts the row's data is `Uri.parse("2")` and builds `DirectorySpecificActivity`. Those checks are specific to this test.

The row-text overload has to draw the row the same way the inline code did, at position 1 with a null convertView. Otherwise a name that depends on binding could differ. `tap` must keep returning the intent, because callers such as the advertisement check in MainScreenTest build the next activity from it. Other test classes (NagarGovtTest, MsgToMLATest) probably need the same move off `Admin.Screens`. `read` now takes a type in `Steps`. The tests should assert exactly what they did before: the same target classes, titles and displayed names.